The lateinit guards in the third-party cookies settings screen, and in several other screens and dialogs, depend on a local helper called Intrinsics in the unnamed package. That helper exposes throwUninitialized. Every other Kotlin-compiled class in the app reports an uninitialized property through the Kotlin runtime, so these screens are out of step with the rest of the project. An unset "binding" or "adapter" should fail through the standard Kotlin runtime class. The exception should be the usual uninitialized-property one and carry the same property name. The app should not need a private duplicate of that behaviour.

In ThirdPartyCookiesActivity, onCreate reads this.binding many times. Each read is preceded by the same null check, which calls Intrinsics.throwUninitialized("binding") when the field is null. The same pattern covers this.adapter before setAdapter and before submitList. That Intrinsics comes from the unnamed package, next to CookiePolicy, LazyValue and the other local helpers. The check itself is correct. What is wrong is that it goes to a local helper and not to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException. That is the runtime's real entry point for a lateinit read before assignment. It throws UninitializedPropertyAccessException with a message built from the property name. The string arguments stay exactly as they are ("binding", "adapter"), so the message still names the same property.

One alternative is to keep the local class and rename its method to match. That would keep a duplicate of the runtime and leave two classes named Intrinsics in the project, which invites the wrong import. Another is to drop the guards and rely on NPEs. That would turn a clear, named failure into a bare null-pointer exception, so I reject both. The runtime is probably on the classpath already, since the codebase is Kotlin-compiled throughout, but I still need to confirm that in the module's dependencies.

On control flow: in this activity, the guard blocks call the helper and then fall through to dereference the field. That is fine only because the runtime method always throws. Its Java signature does not declare that it never returns, so the Java compiler does not know, and flow analysis is unchanged. SelectIconFragment, ListPickerClickListener and DetailsFragment follow the call with throw null, and BookmarkAllDialogFragment follows it with return or return null. Those statements stay, because the compiler still needs them on paths that must not continue. This file has no such trailer and compiles now, and swapping the callee does not change that.

The same swap is needed in every class that uses the local helper. That covers SettingsActivity's updateBackCallback guard on onBackPressedCallback. It covers BookmarkAllDialogFragment's selectedParent and recentParents checks, the adapter checks in DetailsFragment, SelectIconFragment and ListPickerClickListener, and other files besides. Files with no unnamed.Intrinsics import probably resolve the name some other way and get the new import added. Once no caller is left, the local helper can probably be deleted, but I need to search for remaining references to unnamed.Intrinsics and to throwUninitialized before removing it.

A test should open ThirdPartyCookiesActivity with binding forced to null. It should assert that an UninitializedPropertyAccessException is thrown and that its message names "binding", and do the same with adapter left null before submitList. On the normal path, a test should confirm the screen still builds: the three option rows go into itemsLayout, the recycler view gets the adapter and a vertical LinearLayoutManager, and the cookie list is submitted. This confirms the guards never fire when the fields are set.